The adapters built on RecyclerArrayAdapter no longer match its base classes. The base adapter and view holder have renamed their hook methods, so the overrides in this adapter and its view holder stop compiling. Update the code so the visit register list builds and shows its rows as before.

VisitRegisterAdapter overrides onCreateViewHolder to build a VisitRegisterViewHolder, and the holder overrides bind to load the avatar with Glide and fill its views. The shared RecyclerArrayAdapter and BaseViewHolder probably now expect onCreateItemViewHolder and bindData instead. Because both methods carry @Override, the old names no longer compile. Even without the annotations, the framework would probably never call them, and the list would render empty rows.

My fix is to rename the two overrides and keep their bodies as they are. I am not adding a shim in the base class that maps the old names onto the new ones, because the other adapters (MemberInfoAdapter, CashOutAdapter, VisitPlanAdapter, MemberAdapter, TrainAreaAdapter and the rest) are moving to the same names. TrainAreaAdapter also switches from findViewById to findView, so I still need to check whether this holder uses findViewById anywhere. A test should confirm that a populated adapter inflates layout_visit_register rows and that bindData fills the avatar and other fields.